The dialog listeners in app.ui.main are written against an unreadable dialog type, j.o.b.l_2, and close dialogs with an opaque Q0(false, false) call. Nobody can tell what that does. They should use the ordinary dialog-fragment API, so that closing a dialog is clear and consistent across every listener.

GetVipErrorDialogListener has two callbacks, onCancel and onConfirm. Each takes a j.o.b.l_2 and does nothing but call dialog.Q0(false, false). What that name means is unclear. Because the two arguments are both false, it probably means a plain dismissal rather than one that allows state loss. Having both callbacks just close the dialog is intended: the user acknowledges the VIP error and nothing else happens. So I am switching the parameter type to androidx.fragment.app.DialogFragment and calling dismiss(), which keeps that intent readable.

The callback signatures come from ConfirmIapDialog.ConfirmIapListener. The interface, and every implementation of it, has to move to DialogFragment together. That covers EmailErrorDialogListener, InviteLoginDialogListener, LoginErrorDialogListener, VipExpireDialogListener and LogoutDialogListener, or none of them will compile. A test should check that both callbacks dismiss the dialog exactly once and have no other effect.